The runnable class `a_2` is posted from many views, dialogs and observers, but its name says nothing about its purpose. Readers of `DecorateNoticeView` and its callers can't tell what gets dispatched. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `DecorateNoticeView.onVisibilityChanged` calls `post(a_2(this))` when visibility equals `INITIAL_VALUE` (View.VISIBLE) and otherwise cancels `rotateAnimation`. The KDoc refers to `a_2(this)` too. The same class is constructed in the `init` blocks of the other decorate views, in `PostSendDialog`, `PostDetailsObserver` and `PaginationLoadDialog`, and it is re-posted after 3000 ms from `DecorateNoticeAnimationListener.onAnimationEnd`. Each time it wraps a host and runs later on that host's message loop. I'll rename it to `HostDispatchRunnable` because the name states exactly that.

A typealias or wrapper would keep the unclear name around, so I'd rather rename the class in `androidx.constraintlayout.helper.widget` and update every import, call site and doc comment together, in Kotlin and Java alike. The other files that use it still need a look. This is purely a rename: post vs postDelayed, the 3000L delay and the visibility condition all stay as they are. A test should check that a visible `DecorateNoticeView` still posts the runnable and that any other visibility cancels the rotation. Beyond that, a full build is the main check.